Some links in the web fragment, such as tel:, mailto: and Google Play links, hand off to another app when the user taps them. Other code has no way to ask whether a URL is one of these, or to open it the same way a tap would. Right now it would have to copy that routing logic, and the copies could drift apart.

Today shouldOverrideUrl decides which tapped links leave the WebView: dialer, mail and Play Store links. That decision lives only inside the tap path. I want to expose it in two pieces. The first is a check on the companion object that returns true for URLs starting with "tel:" or "mailto:", or containing "play.google.com". The second is an instance method that routes a URL through shouldOverrideUrl itself, passing this fragment and the WebView from the WebContentBinding3 binding.

Delegating means the external open behaves exactly as it does for a tapped link, with no separate intent-building path to keep in sync. The new check copies the conditions as a separate predicate. I still need to confirm it matches the branches inside shouldOverrideUrl exactly. The binding cast assumes the view is created, so callers must not call the method after onDestroyView.

Tests should check the predicate on the three prefixes and on a plain https URL. They should also check that a Play URL opened through the method behaves the same as a tapped one.